The generated entity implementation classes carry needless boilerplate. Each one has a constructor parameter, a separate property that re-declares it, a self-cast under a warning suppression, and fully qualified type names in casts. The generated output should be cleaner and more idiomatic Kotlin.

Right now BuildJpsDependenciesPreprocessorGeneratedImpl takes entitySchema as a plain constructor parameter. It then declares a body property with the same name, which casts the parameter to its own declared type, fleet.java.workspace.BuildJpsDependenciesPreprocessorGeneratedSchema, under @Suppress("USELESS_CAST"). The cast does nothing: the parameter already has that type. The suppression exists only to quiet the warning the redundant cast causes. The simplest fix is to make the parameter a constructor val, so the accessors that use entitySchema.orderAttr keep resolving to the same object.

Since this file comes out of a generator, the real fix belongs in the generator so every generated Impl changes the same way. The same cleanup should also drop fully qualified names in getter casts where the short name is already in scope, as in WaitForAppStartedOutputProcessorGeneratedImpl's cast to TaskType. I should check that each shortened name is actually imported in its file, and that nothing relies on the old body property. A regeneration check should confirm the output compiles without warnings and that RTget/RTset still read and write through the schema's attributes.